Several layout binding classes, including this month-page item binding, don't fit the androidx data binding base class they extend. Their constructors take a component of an unclear type `b` from an unrelated package. They call and override short methods `s()` and `g()` instead of the framework's rebind and execute hooks. They also lack variable and field-change handling. They should compile and behave as normal bindings for layouts with no bound expressions.

Right now the month-page binding (and its siblings for the bottom shadow, coupon, debit-card other charges, details view, and bottom button layouts) passes a `test.hcesdk.mpay.m0.b` into `ViewDataBinding.mapBindings` and the super constructor. `invalidateAll` sets the dirty flag to 0x1 and then calls `s()`, and `g()` is the override that clears the flag. None of these names match what `ViewDataBinding` expects. The component should be `androidx.databinding.DataBindingComponent`, the rebind call should be `requestRebind()`, and the execute hook should be `executeBindings()`. The base class probably also declares `setVariable` and `onFieldChange` abstract, so these classes can't satisfy it as they stand.

I'll fix each class the same way rather than adding adapter methods named `s` and `g`. Keeping those names would only hide the mismatch. I'll swap the import and constructor parameter types, rename the two calls, and add `setVariable` and `onFieldChange`. Since these layouts bind nothing, `setVariable` returns true and `onFieldChange` has an empty switch and returns false. `executeBindings` still only zeroes the flags under the lock. The view counts passed to `mapBindings` (5 here) and the slot order given to the super constructor stay as they are. Other binding classes that use `b`, `s()` or `g()` still need a look. A test should inflate the month item and check that the views are bound. It should also check that `invalidateAll` marks pending bindings and that `executePendingBindings` clears them.